AlarmReceiver has a few small style wrinkles that make it harder to read than it needs to be. The notification-building code declares `pendingIntent` on one line and assigns it several lines later. The Builder call has an extra space and needless parentheses. The running-process lookup declares its list and fills it in two separate statements. The goal is to tidy these spots into plain, idiomatic Java without changing any behaviour, so the receiver is easier to review and maintain.

Today the notification path declares `PendingIntent pendingIntent;` right after the TaskStackBuilder is set up. It then explains the flag choice in a comment, computes `flag`, and only afterwards assigns `pendingIntent = stackBuilder.getPendingIntent(0, flag)`. The split declaration adds nothing, because the variable gets exactly one value. The same is true in the foreground check, where `runningProcess` is declared and then assigned from `am.getRunningAppProcesses()` on the next line. The `Notification  notification = (new NotificationCompat.Builder(...))` line has a double space and wrapping parentheses that are redundant: a method chain on `new X(...)` already binds as intended.

I'll fold each declaration into its single assignment. I'll put `pendingIntent` after the `flag` computation so the comment about FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT still sits directly above the code it describes. I'll also drop the parentheses and the extra space on the Builder line. I could make these locals `final` to match `flag`, but that is a wider style decision, so I'll leave it. Nothing else needs to change. The null checks on `am` and `runningProcess` stay exactly as they are, as do the flag values and the request code 0. Since this is purely cosmetic, no new test is needed. Any existing tests that check the notification is posted and the foreground check's result should simply keep passing.